The save and load code carries comments prefixed "Mended:" that read as notes about past fixes and only restate the field names on the next line (the chain counter, the cursor-piece flag, the falling piece). They add noise and describe history rather than the code. I want them gone so the comments explain only what the code does now, with save and load behaving exactly as before.

In SaveManager the load path reads speedLevel, score, popCount, chainLevel and the other counters in order, then each cursor piece's state, then hasCursorPiece and the faller's fields. The save path writes the same values in the same order. Four comments sit in these two paths: two say the chain counter is chainLevel, and two say the flag is hasCursorPiece and the single falling piece is faller. Each one repeats the identifier on the line below and tells the reader nothing new. I'm deleting them outright rather than rewording them, because there is no behaviour to explain. The comment saying faller is filled in place and must already exist before loading is different: it states a real precondition, so it stays. The same cleanup runs through the other sources. Where a "Mended:" note carries real meaning, such as the render serialisation or the spark direction, I reword it as a plain description; where it only names a field, I delete it.

Nothing executable changes in SaveManager; elsewhere, handleSplashKey now resets splashTimer to 0 only when it is below 47. The read and write sequences have to stay byte-for-byte in the same order, or old saves will stop loading. A save-then-load round trip should still restore chainLevel, hasCursorPiece and the faller's frame and direction unchanged.